Nearly every activity repeats the same wiring: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. I want that order defined once for all activities, so each screen only fills in its view, data and listener setup, and a misspelled hook fails to compile.

In InvoiceActivity and its siblings, initView, initData and initListener are plain public methods that BaseActivity does not know about. Each subclass connects them through identical initPresenter, bindListeners and onPostInit overrides. The order matters. initView runs first and sets the title, then initData creates the ApiClient and sets the form's starting type, then listeners are bound. If an activity leaves out that glue, its setup silently never runs.

I'll have BaseActivity declare the three hooks and call them from its own lifecycle in that same order. Then each activity drops the glue and marks its hooks with @Override. I still need to check that the base class calls each hook exactly once. I also need to check for any activity whose initPresenter does something other than the standard pair. A test should confirm the order is view, then data, then listener, and that each runs once.